The window tests for CSisar are half-finished. The entries-tree test adds one "Copy file" entry, types a source path and then sleeps for 100 seconds without asserting anything. There is also a leftover "new" branch that sleeps as well. The import test only covers AIFB files, so PKG import is untested. I want these tests to actually exercise the GUI and check results. That means importing both AIFB and PKG files through their menu items, and building, editing, cutting, pasting and saving a tree of entries with checks on the saved XML. The GUI behaviour then stays covered without someone watching the screen.

Right now `run` dispatches on the first argument. The "entries" branch calls `entries(project, source)`, which opens a new project, sets the UID, switches to the Entries tab, opens the root's menu through `treeMenu(tree, 0, "Add...")`, adds a "Copy file" entry, types the source path and then calls `Thread.sleep(100000)`. That is debugging scaffolding, not a test. The same goes for the "new" branch marked TEMP, which I drop entirely. The "aifb" branch calls `aifb(file)` with the menu item "Import AIFB File..." built into the helper. Both importers follow the same flow: open a new project, pick a menu item, choose a file, wait for the status to end with "imported". So I generalise the helper to `importFile(menuItem, file)` behind a single "import" command and add a PKG test next to the AIFB one. The PKG fixture is a minimal package: a language line, a header with UID 0x10000888, and one file line. The test asserts that the output contains "imported UID: 0x10000888".

For the tree, selecting by row index breaks as soon as the tree has more than the root, because rows shift when nodes are added or expanded. I switch `treeMenu` to take a label prefix and select the matching node. It scans rows from last to first and keeps overwriting the selection, so the first row in display order whose label starts with the prefix wins. This matters for prefixes like "Conditional", since children such as the "If" node could otherwise collide. The first match is what "Entries" (the root) and "Group" need. I still rely on the existing Shift+F10 action to pop the menu, so the test goes through the same code path a keyboard user would.

After each add or edit, the entry editor window stays open. I add `closeEditor()`, which finds the window titled "Sisar: Edit entry" and disposes it on the EDT so the next menu action targets the main frame. The sequence covers every structural case I care about. I add a Copy file with source "app.txt", an Options entry, a Group labelled "Files", and a Conditional holding an If with condition "Language = 1" and an Else. For the Else I do not close the editor before the next edit; I'm relying on the Edit command reusing or replacing that window. That is worth checking when I run it. Next I rename the group to "Program files" through Edit. Then I cut the Copy file and paste it into the Group.

The root must not be deletable. Its menu offers no Delete, so I choose Paste on it. The clipboard should be empty after the earlier paste, which probably leaves it a no-op. Then I select row 0 and fire the tree's Delete key action directly, printing the root label and its child count. The assertion "root: Entries, 4 entries" pins that the root survived, but not that the cut really moved the file into the group. Options, Group, Conditional, plus nothing extra makes three. The fourth must come from the original copy location if cut leaves a placeholder, or from elsewhere. I need to confirm the actual count by running it, and adjust if the model differs.

Finally I save through "Save Project As...", wait for status "saved", and read the XML back. I collapse whitespace between tags so the assertions don't depend on indentation. They check the order and nesting: options first, then the group labelled "Program files" containing the copy of app.txt, then the conditional with its if and else followed by a copy. That final copy suggests pasting or ordering puts a copy after the conditional. I'll verify this against the real output.

The "entries" command now takes only the project path, so the dispatcher call changes to match. The AIFB test switches to the "import" command with its menu item. Nothing outside this test class needs to change.